The plugin's main class and its channel type are being renamed to LegacyChat and LegacyChannel, but the version 1 API facade still refers to the old names, nChat and Channel. Until it follows the rename it will not compile, and it would point plugin authors at types that no longer exist. The v1 API should keep exposing the same operations (version, reloads, channel lookups, adding channels, message handling) with the same behaviour, now in terms of LegacyChannel, and its documentation should name the plugin as LegacyChat. Other v1 facades need the same treatment.

Right now OpenChatAPI imports com.prisarel.chat.nChat and com.prisarel.chat.channel.Channel, and every public method is a one-line delegation to the instance returned by nChat.getApi(): getVersion, reloadChannels, reloadConfig, the three exists checks (which are isPresent on the matching getters), the three Optional-returning lookups, getChannels, addChannel and handleMessage. The class comment and several Javadoc lines also say "nChat" in prose.

The need is purely the rename. Once nChat becomes LegacyChat and Channel becomes LegacyChannel, those imports and every call site here stop resolving. Java has no type aliases, so I can't leave the old names in the facade and have them quietly mean the new types; the alternative the code suggests, keeping thin nChat or Channel shims just for this class, would leave two names for the same thing and probably confuse implementers who pass channels back into addChannel. So I follow the rename straight through: swap both imports, point every delegation at LegacyChat.getApi(), and change the parameter and generic types to LegacyChannel. The Javadoc mentions of nChat become LegacyChat so the docs match the class users will actually see.

This changes the public v1 surface, and I want to be clear about how. Optional<Channel> and Set<Channel> erase to Optional and Set, so those method descriptors keep the same shape, but callers still need to update their source. addChannel and handleMessage take the channel as a direct parameter, so their descriptors change, and plugins compiled against the old v1 signatures would fail to link against them. That is inherent to renaming the type; it's worth noting in release notes rather than papering over here.

handleMessage keeps its existing body apart from the receiver: the fourth argument is still computed as flags[0] != 0 and the comment explaining that v1 callers can't choose it stays as is. I'm not touching that logic in this pass; the goal is a rename with no behavioural difference, so every method should delegate exactly as before, only through LegacyChat.getApi().

ChatApiFacade3 in com.prisarel.chat has the identical pattern — exists shortcuts, lookups, handleMessage reading OpenChatAPI.flags[0], reloads and addChannel — and gets the same mechanical update, including its comment that the exists methods go through LegacyChat.getApi() rather than INSTANCE. Beyond these, other classes that reference the old names still need a look; for instance ChatCommand2 is declared against AbstractChatCommand<nChat>, and whether that generic argument has to move with the rename depends on how the main class rename lands, so I'll check it rather than assume. Any remaining imports of com.prisarel.chat.channel.Channel elsewhere will surface as compile errors, which is a useful net.

For tests, the first bar is that the project compiles with no reference left to the old names in the API packages. Beyond that, a test with a stubbed API behind LegacyChat.getApi() should pin down that each OpenChatAPI method forwards its arguments unchanged and returns the delegate's result, that the exists methods reflect whether the lookups are present, and that handleMessage passes flags[0] != 0 as its last argument for both a zero and a non-zero flag, so the rename is proven not to shift behaviour.